The surgical procedure details screen handles failures badly. When the service returns a fault, or gives no reply before the request is cancelled, the user probably sees no error alert and the progress indicator may stay up. The screen also writes the raw response, including patient details such as the surgeon's name, to the log. Both kinds of failure should show the usual error alert and clear the progress indicator, and no response content should be logged.

When env.bodyIn is a SoapFault, the background task reads the faultstring and logs the fault body, but it never records the failure. Whatever onPostExecute does next probably treats the call as an empty success rather than showing the error alert. I will set exceptionToBeThrown to a new Exception carrying the fault string, so that case follows the same path as other failures. On success, the code logs the whole response and the "result" object with Log.d. Those dumps contain the procedure rows, so I will drop both calls.

The timer cancels the task after 30 seconds. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the error handling and the progress cleanup never run. I will override onCancelled(String) to set an IOException and then call onPostExecute. That way all the error and dismissal logic stays in one place and is not copied. The test should hold a reply, let the timer run out and release the reply. It should then check that one error alert appears and no progress is showing. It should also check that a fault raises the alert, and that the doctor's name is never logged.